The app's text now comes from the shared bitmap font in the de.drarotia package, and the UI layout class no longer matches it. It still asks the font for its height, wraps message text, and splits wrapped text into lines using the method names of the font class it used before. As a result the layout code does not build against the current font. The footer height, the centred message box and the options menu should work with the new font and look as they did before, with line spacing taken from the font's line height.

UiLayout refers to an unqualified BitmapFont type and calls getHeight() on app.font and app.thinFont in several places. It uses that height for the footer height in the constructor, for the vertical centring and line advance of the message box, and for the options menu's total height, selection bar and per-item step. The message box also calls wrapText and a static BitmapFont.split that returns a String array. Elsewhere, TweetApp now imports de.drarotia.BitmapFont and builds fonts from bare names like "komik_thin", and SplashCanvas has moved to getLineHeight and drawString. So UiLayout is the piece still written against the old API.

I'll import de.drarotia.BitmapFont and move each call to its counterpart: getLineHeight for every height use, wrap for wrapping, and splitToArray for the static split. I'm not keeping a local adapter that reproduces the old method names, because the other callers already use the new API directly and a second naming layer would drift. Calling split in the new class would be a mistake. There it returns a Vector, not a String[] (it has just been made public), so msgLines would not type-check. The array version is the one the message box needs, and TweetApp uses the same one.

Line height may not equal the old glyph height if it includes spacing. That would slightly change the footer height when pointer input is off (when it is on, footerHeight is set to 40 anyway), the options box height, and where the centred message starts. A test should pin these down. It should check that a multi-line message stays vertically centred, with the line count times line height inside boxHeight. It should check that the selection rectangle covers one item at getLineHeight()+2. It should also check that footerHeight equals getLineHeight()+6 without pointer support. Any other classes still using the old names probably need a look too.